The sign-in and change-password screens now hand their button clicks to the shared click handler, but the handler's branches for those forms do not behave like the screens did. When no password pattern is stored, every new password is rejected with the minimum-length error. The review account's backend host is stored as a bare name rather than a usable base address. The branches are also hard to read and maintain. Both forms should enforce the same rules, in the same order, as before, and the review account should sign in against its fixed backend.

In the change-password branch, the handler checks the inputs in order. It first checks that the two new passwords match. It then reads "key_password_pattern" from `rxPreferences` and requires the new password to match it fully. Finally it checks that the old and new passwords differ. Only after all three checks pass does it set the loading flag, clear errors and build a Single that calls the repository and is subscribed into `viewModel.disposables`. The sign-in branch writes "web" to "api_context" for every user. For the review account, it sets the host, fetches settings and then logs in. The upload branch takes the cache directory from the fragment. All of this is done through calls whose names are unclear, such as `c0.l_2(...)`, `.t()`, `.j(true)`, `wp.l_2`, `wp.i_2`, `qp.g_2(op.f_2.d, ...)`, `.e(...)`, `.a(...)` and `K0()`. I can't rely on them resolving against the project's actual RxJava 2, LiveData and preference types.

There are two real behaviour gaps. First, the pattern is tested with `Regex(pattern).matches(newPassword)` even when the stored value is the empty default. An empty regex matches only an empty string, so any real password fails with the min-length error. The fragment's own logic treated a blank pattern as "no rule", and I'm restoring that with `pattern.isNotBlank()`. Second, the review path calls `storage.setHost` with the bare backend name. The fragment instead stored `storage.hostNamed(...)`, so I'll pass the value through `hostNamed` as well. The host still has to be set before `fetchSettings`, so the settings request goes to that backend.

For the reactive chain I'm writing the plain operators: `doOnSuccess` for the response consumer and the finish update, `observeOn(viewModel.mainScheduler)`, `map` for the subscribe update, and `flatMap` into `ReviewLoginHandler` on the sign-in side. I'm keeping the existing `ConsumerAdapter`, `FunctionAdapter`, `ChangePasswordStateUpdate` and `StaticStep` pieces as they are. That way only the plumbing changes, not what each step does. For the observer, I'd rather build a `ConsumerSingleObserver` with `Functions.emptyConsumer()` and the error handler than call `subscribe(onSuccess, onError)`. It keeps the observer as an explicit value that is plainly both subscribed and added to the `CompositeDisposable`. The cost is importing from `io.reactivex.internal`, which I accept here. The cache directory comes from `requireContext()`. The preference reads and writes go through `getString(...).get()` and `.set("web")`.

I'm using `postValue(true)` for the loading flag because it is safe regardless of thread. It is only called on the click path, though, so `setValue` would also do. The trade-off is that the flag is delivered asynchronously. A whitespace-only pattern now counts as no rule. The check order is unchanged, so only the first failure is reported. For the review account, errors reach the form through the login handler's `doOnError`. They also reach the observer's error handler, and I'll check that these two don't show conflicting messages.

Other code moves along with this. The change-password and sign-in fragments now build their bindings and install `ClickHandler` with case ids 27 and 29. `SignInViewModel` gains `mainScheduler` and `disposables`. I still need to confirm the change-password view model exposes `loading`, `authRepository`, `mainScheduler`, `disposables` and `errorState` with matching types. I also need to check that `setHost` accepts what `hostNamed` returns, and that the disposables are probably cleared in `onCleared`.

Tests should cover the following cases:
- A stored blank pattern accepts any new password that matches its repeat and differs from the old one.
- A pattern of ".{8,}" rejects "abc" and accepts "abcdefgh".
- A mismatch is reported before any pattern failure, and an identical old and new password gives the generic error.
- Loading is set only after all checks pass.
- "api_context" becomes "web" on both sign-in paths.
- The review account's host is set to the `hostNamed` result before settings are fetched.
- The observer ends up in the view model's disposables.